Views across the app have their visibility set, and sometimes checked, with bare numbers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain this. The red packet header handler is one example: it shows or hides its open button for each packet status. The code should say what it means directly, and what users see must not change.

The red packet handler sets the header background and the open button's state from the packet entity. With no entity, it uses the light header and hides the button with setVisibility(8). For status 1, 2 or 3, it uses the dark header, shows the button with setVisibility(0), and sets the open, received or expired text. For status 0, it uses the light header and hides the button again. Any other status leaves the views as they are. The numbers are the values of the platform's View.VISIBLE and View.GONE. Writing the named constants instead changes no behaviour, and the existing comments stop being the only thing that explains the numbers. I am using the framework constants rather than adding local constants or a helper, because every Android reader already knows them.

Other handlers have the same pattern, including a check that compares getVisibility() against 0, so I am doing the replacement throughout and not only here. Each file that gains View also needs the android.view.View import unless it already has one. I still need to confirm this handler's imports. The status branches themselves, including the silent fall-through for unknown statuses, stay as they are. A test should confirm, for a null entity and for each status from 0 to 3, the button's visibility and text, so that a wrong constant would be caught.